Tests for the auction detail screen cannot get at the bidding section's state. They cannot read its event handler, its bidder section, the current result or the lot bidding item, so they cannot check what the section holds after an update. These should be readable from outside so the behaviour can be checked.

Right now BiddingSection keeps eventHandler, bidderSection, result and lotBiddingItem private. It builds bidderSection from themeProvider and stores the latest AuctionDetailResult and AuctionDetailItem as private vars. Only user is already a public var. The same kind of opening up is happening across related classes: AuctionDetailSection, AuctionInformationSection, CategoryItem, SingleAuctionDetailViewModel and others. So I'll drop private on just these four members and leave themeProvider, directDealItem and the remaining child sections private. Reflection or extra getter functions would also work, but they add indirection, and plain visibility matches what the sibling classes are doing. Internal would limit the exposure to the module, but it could be a problem if the tests live elsewhere; that needs a look.

The catch is that result and lotBiddingItem become publicly writable vars. Outside code could change them without the section redrawing, so callers should treat them as read-only. Tests should pin down that, after the section is fed a result, result and lotBiddingItem hold what was passed in, and that eventHandler is the same instance the parent AuctionDetailSection passed to the constructor.